The run-data list adapter picks its row layouts using bare numbers: 1 through 14 for the different row kinds, plus 273 for the header. The same numbers have to match in three places in this adapter, and also in the other run adapter that registers its layouts by number. Nothing ties them together, so one mistyped value can give a null view holder or a ClassCastException when a row is bound. I want every row kind, and the header, referred to by a readable shared name, while each row keeps its current layout and binding.

Today getItemViewType in RunDataAdapter turns each ItemRunData into an int. Positions below headerCount get 273. Data rows map by getType and the status fields. Type 1 becomes 1. Bag rows become 3 or 2 depending on bagStatus. Booking rows become 4, 5 or 6, or 13 and 14 when isWhiteReserve is 1. Orders become 7, 8 or 9, and parties 10, 11 or 12. onCreateViewHolder then matches the same literals to inflate a layout and build a holder, and convert switches on them again to reach the bind method that casts to that holder class. The comments already warn that all three places must change together. The numbers themselves say nothing about which row is which, so that rule is easy to break.

The mapping is not wrong. The problem is that a fourteen-way contract is spread across literals in this file and in RunAdapter, where addItemType and its convert switch repeat the same numbers. The unintuitive pairings invite mistakes. Bag status 1 goes to 3 and status 2 goes to 2, and in RunAdapter the registration order for 7, 8 and 9 is shuffled. I plan to use the constants on ItemRunData everywhere a row type is named: TIP, INPUTBAGSTATUS, OUTBAFSTATUS, the three BOOKSTATUS ones, the three ORDERSTATUS ones, the three PARTY ones, ISWHITERESERVE and ISWHITERESERVEPAY. For the header I plan to use BaseQuickAdapter.HEADER_VIEW instead of 273. The header value belongs to the base adapter, and naming it shows that the layout_run_name branch is there to handle the library's header type. I should confirm that HEADER_VIEW really equals 273, since the comments still describe header rows that way.

I prefer constants on the item class to constants private to each adapter. Both adapters consume the same ItemRunData, so a single definition next to the model is the simplest way for the two to stay in step. An enum is tempting, but RecyclerView wants ints from getItemViewType and Java switch cases need constants, so I would end up calling ordinal() or a lookup. That brings back a hidden numeric contract. The fields must therefore be static final ints with compile-time values, otherwise the convert switch will not compile. That needs a check on ItemRunData.

The values of the constants matter as well as the names. If each constant keeps the number it replaces, the change is purely cosmetic and the remaining comments in getItemViewType, such as the ones about 199 and 273, stay accurate. If any value differs, the comments go stale. I also need to check that none of these values collides with BASE_ITEM_TYPE_DATE, with HEADER_VIEW, or with the 199 fallback for bag rows with another status. A collision would send such rows to the wrong branch, or to none.

The unknown-status paths are not my concern here. Booking status 1 under the white-reserve flag, and unmatched order statuses, still fall through as before, and I am not changing that behaviour in this pass. RunAdapter gets the same substitution in its addItemType calls and its convert switch, so both adapters read from one source.

A test should run getItemViewType over every getType and status combination, plus header positions. It should assert that the returned ints are unchanged from today's mapping. For each of those types it should check that onCreateViewHolder returns the expected holder class, and that convert reaches the matching bind method without a cast failure. A similar check for RunAdapter would confirm that each constant is registered to the same layout as before.